The contract converter no longer compiles against the current contract packages. It still imports `CompactEntry` from the contract package and `SpreadLeg` from `CVS.contract.spread`. The compact-spread wrapper type is now `DelegatingEntry`, and the spread leg type now sits in `CVS.contracts`. The converter has to build again against these locations and keep its current behaviour in both directions:

- GUI to API: a compact spread entry is converted through its delegate, and the result is cached.
- API to GUI: an incoming compact entry is logged, and a compact entry is built from the legs.

The converter handles compact spread entries in two places, and both use `CompactEntry`. In the GUI-to-API path it checks `strategy instanceof CompactEntry`, converts `getDelegate()` recursively with `convertStrategyToApi`, and registers a non-null result in the cache under the original contract. In the API-to-GUI path, once `SpreadBuilder.hasPattern` matches, an incoming `CompactEntry` is only archived to `DebugLogger`. Otherwise the strategy goes through `convertStrategyToGui`, and the legs and category are passed to `SpreadBuilder.build`. That result is stored as a `CompactEntry` and, when non-null, registered against the source contract. The other half of the refactor means these names no longer resolve.

The change is to point the imports and the four type uses at `DelegatingEntry`, and to take `SpreadLeg` from `CVS.contracts`, next to `LegUtil` and `SpreadBuilder`. I could cast the result of `SpreadBuilder.build` to a supertype such as `Strategy`, or keep an alias. I prefer to name the new type directly. The cache registration and the `instanceof` checks need the wrapper's own type, and an alias would only hide the rename. I still need to confirm that `DelegatingEntry` has `getDelegate()` and that `SpreadBuilder.build` now returns it. The comments that say "compact entry" can stay, because they describe the concept rather than the class.

Tests should pin down the following:

- GUI to API: a delegating entry converts to its delegate's API form, and that form is cached.
- A null delegate result is not cached.
- API to GUI: an incoming delegating entry is returned unchanged after logging.
- A spread pattern yields a built entry that is registered in the cache.